Several shared classes this author card depends on now have stricter Kotlin signatures: the base activity's exposure bookkeeping takes non-null ids, the follow-refresh event exposes its uin as a property, and the creator data exposes its works differently. The card no longer compiles against them. It needs to build again with the same behaviour: the work list shows under the same conditions, follow events match the same creator, and comic exposure is still reported once per comic.

Today the card reads creatorData.workData directly, takes the uin from a follow event with event.getuIn(), and passes item?.action?.params?.comicId, which can be null, into checkIsNeedReport and addAlreadyReportId on BaseActionBarActivity. After the shared classes were tightened, none of these compile. The activity methods now want a non-null String. The event exposes uin as a property. The creator data apparently offers getWorkData() instead of a readable workData property. The topic fragment on the user card hits the same activity methods, so it has to move too.

I want the smallest adaptation that keeps the current logic. For the list, I switch to getWorkData() and keep the same null-safe size check, so the list still shows only when checkAndShow() is true and there is at least one work. For the event, event.uin keeps the existing == comparison, including the case where two nulls match. For the ids, I pass comicId.orEmpty() rather than skipping the bookkeeping when the id is null. Skipping would change the structure of the exposure block, while orEmpty keeps it intact.

There is one edge case. A null comicId now becomes "", so the first such item probably marks "" as already reported. The actual report still sits behind comicId?.also, so no report is ever sent for a null id. The visibility checks on screen position and the 68dp margin stay untouched.

A test should check three things. The list is gone for empty or absent work data. A follow event for another uin is ignored. A comic id is reported only once across repeated binds.